The shim file that adapts member names for the mapping code still breaks compilation. Code that reads or writes a calendar's all-day and organizer flags under the names allDay and organizer does not resolve against BaseCalendar. The default-charset shim points at Kotlin's Charsets rather than the project's own charset constants. Kind 1 also needs to move out of the live JsonMapper.

This file is a set of private extension properties. Each one maps the name that calling code uses onto what the model class actually exposes. One example is GalContact.accountCategory, which is backed by linkCount. BaseCalendar calls its two flags isAllDay and isOrganizer, while the callers use allDay and organizer. I add private var extensions for both, with getters and setters that forward to the real properties. Making them var rather than val keeps assignment working. A test should set and read each flag through the shim and check that it reaches the underlying field. I also switch CharsetConstants.DEFAULT to CharsetConstants.UTF_8, so it stays inside the project's constants. I still need to confirm that UTF_8 exists there and is a java.nio Charset. The comment about kind 15 counting encoded bytes still holds as long as it is UTF-8.

Kind 1 (ContactListQueryBuilder.parse) is no longer built by anything live, so it leaves JsonMapper.call. It moves unchanged into JsonMapperLegacyKinds.run, and that class's header comment now lists 1. Its ByteArrayInputStream cast goes with it. I should check whether JsonMapper still needs that import.